Across the network service classes, every call to `requestData` and every `FileUploadRequest` passes the HTTP method as a bare `0` or `1`. A reader cannot tell from the call which verb an endpoint uses without knowing what those numbers map to. That makes reviews and new endpoints error-prone, and a swapped digit would go unnoticed.

Each call should say plainly whether it is a GET or a POST, using the named method constants from the Volley library the app already uses. Every endpoint must keep exactly the verb it sends today.

Today the order, seller-order, rebate and CVS user services build their requests by handing an integer method to `requestData` or to the `FileUploadRequest` constructor. List and detail lookups such as `/api/getOrderList`, `/api/getOrderDetail`, `/api/aliPay`, `/api/getRebateList` and `/api/getCvsBalance` pass `0` and put their parameters into a URI built with `makeNewUri`, with a null body. Actions such as `/api/applyRefund`, `/api/cancelOrder`, `/api/deleteOrder`, `/api/calculatePreOrderInfo` and `/api/submitRebate` pass `1` with a request object. The multipart uploads (`/api/createAlipayOrder`, `/api/createWxpayOrder`, `/api/createBalanceOrder`, `/api/uploadImage`, `/api/addCvsWare`) also pass `1`. Nothing at the call site says that `0` means GET and `1` means POST. That knowledge lives only in whatever eventually consumes the integer.

The fix I want is purely about naming: replace each literal with `Request.Method.GET` or `Request.Method.POST` from `com.android.volley.Request`, and add that import to each service file. These integers probably flow straight into Volley's request constructor. Using Volley's own constants then names the value the library actually expects, rather than adding a second set of names that must be kept in step with it.

I considered defining constants or an enum in `BaseNetService`. An enum would give type safety, but it would change the signatures of `requestData` and `FileUploadRequest` and force a mapping back to Volley's ints somewhere. That is a wider change than this cleanup needs. Private constants in the base class would just mirror Volley's values under another name. I still need to confirm that `requestData` and `FileUploadRequest` really forward the int to Volley unchanged. If either one branches on the literal itself, that code should use the same constants.

The main risk is silently flipping a verb. I expect Volley's `GET` to be 0 and `POST` to be 1, which would make this a no-op at runtime, but I will check that against the Volley version in the build. I also have to map each call carefully, so that every former `0` becomes GET and every former `1` becomes POST, with no "fixing" along the way. One case stands out: `getCvsInfoList` in the CVS user service uses GET yet passes a non-null `reqParam` rather than building a URI. I keep it as GET, because changing its behaviour is outside this task. How the base class treats a body on a GET still needs a look separately. Some endpoints, such as `/api/aliPay`, are called from two methods with different `payType` values. Both stay GET.

Beyond the services touched here, other files in the package probably contain the same bare `0`/`1` calls. I will search the project for `requestData(` and `new FileUploadRequest(` so that no literal is left behind. A half-converted codebase would be more confusing than the current one.

A test should pin down that behaviour has not moved. For a sample of endpoints, it should capture the request queued through `NetworkClient` and assert its method: GET for `getOrderList`, `getOrderDetail` and `getRebateDetail`, and POST for `cancelOrder`, `applyReturn`, `submitRebate` and the `FileUploadRequest` uploads. A small assertion that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would also document the assumption that makes this change behaviour-preserving.